When I browse the online password store with a connection, the icons load fine. But if I leave the store and come back without a network, the saved items are listed while their tiles come up blank. The store already says "No network: showing saved items only", so the saved items should look the same as they did online, icon included. Right now an offline visit is much less useful, because the list can't be told apart by sight. The same should hold for the theme store, and a test should cover it so it doesn't come back.

Leaving OnlinePasswordActivity or OnlineThemeActivity runs onStop. Both start a background thread there that calls Glide.get(...).clearDiskCache(). So every time the user leaves a store, the images Glide fetched for the tiles are thrown away. Offline, the activity still builds its six items from the saved data, but each tile's icon URL can only be loaded from Glide's disk cache, and that cache is now empty. The tiles come out blank. The cause is the clearing itself, not how the offline list is built.

The fix is to stop clearing the disk cache when a store is left. I'll drop the start() on that thread in both activities, so the clearing runs at no point in onStop. I'm not going to add special handling to the offline path, such as keeping icon files next to the saved items. Glide already keeps exactly what is needed, as long as we don't wipe it. OnlineWallpaperActivity and any other screen that may clear the cache still need a look, to confirm they don't defeat this on their own.

The test has to be honest about where the pixels come from. The flow in the existing offline test becomes this. First, an online visit to OnlinePasswordActivity waits until cell 5 actually draws something, then goes through pause, stop and destroy, which is the path that used to clear the cache. Then the network info is set to null. I also move password/password_dots_2/icon.jpg to gone.jpg in the stub server's copied root, so a load can't quietly succeed over the local socket. I put it back in a finally block, so later assertions, such as the wallpaper pager count, still see the full tree. On the offline visit I keep the old checks, six items and the toast text. Then I decode the moved file and sample its pixel at half the width and seven-eighths of the height. That should match the tile, going by PicturePasswordTest.near.

To read the tile's pixel, I idle the main looper for a second so any fade-in has finished. Then I draw the cell's imgView into an ARGB_8888 bitmap and take the same relative point, which lies below the icon's label. That point only means something with real drawing, so the class needs @GraphicsMode(NATIVE). A blank tile reads as 0, which is why both waits are written as "not zero". When the final comparison fails, it prints both values in hex, which makes the failure easier to read.

One edge case shows up only in tests. Glide keeps a single static instance for the whole JVM, while Robolectric drops the main looper's queued messages between tests. An earlier test's image requests could stay pending inside that one Glide and confuse a later test's loads. Before each test I clear Glide's static "glide" field by reflection. Every test then starts with a fresh Glide, much like a store visit after a restart on a device. This is intrusive, but it is limited to the test class. The method's comment should say why, so nobody removes it as noise.

What the test pins down: after an online visit and a normal exit from the store, an offline visit draws the saved item's real icon, with the server's copy of that icon gone. If someone brings the onStop clearing back, the offline tile goes blank and the wait or the pixel check fails.